The class that receives GetLocationService's reverse-geocoding answer and writes the city and country onto the home page is named SpeedUpdater. It has nothing to do with speed. Anyone reading the WiFi info fragment or the location callback gets misled by the name. It should carry a name that describes what it does.

Right now WifiInfoFragment builds a SpeedUpdater with a Handler created on the fragment's own thread, so its callbacks run on the main looper. It stores that object in the public field speedUpdater. FragmentLocationCallback then puts that field into the intent under the RECEIVER extra when it starts GetLocationService. The class's own doc comment already says it receives the service's answer and, on success, splits "city@@@country" into the two views. The name is the only wrong part.

I'll rename the class to AddressResultReceiver and the field to addressReceiver. I'll also update the comment near the Handler construction and the putExtra call in FragmentLocationCallback. The extra key string stays the same, so whatever reads that extra probably still works, though that code still needs a look. Nothing else should change: the constructor signature, the Handler and the service flow stay as they are. Compiling the project is the main check, plus a quick run confirming that city and country still appear on the home page.